The expandable card binding no longer builds against the shared item-binding base class it extends. It still reads a model field, an adapter field and an image-typed root view from the base, and those do not line up with what the base now provides. We want the card to compile and behave as before. Setting variable 2 supplies the fields element item, setting variable 1 supplies the elements list adapter, and toggling expanded still swaps the arrow image and shows or hides the list. The other bindings built on the same bases are being brought in line too.

ExpandableCardBinding extends ItemBinding2 and implements ClickAdapter.ClickCallback. In setVariable, id 2 stores the FieldsElementItem into this.model and sets dirty bit 0x10. executeBindings and onItemClick both cast this.model back to FieldsElementItem. executeBindings also casts this.adapter to PopupElementAdapter and calls setImageDrawable directly on this.rootView, which here is the image slot from bindings[3] rather than the card. The neighbouring CardListBinding now reaches that slot as rootView with an ImageView cast, and other bindings cast their views before setting text or drawables. From that I take it the base holds the bound item as data and exposes rootView with a broader type than ImageView. It probably has no adapter field at all, so these references no longer resolve.

My fix keeps the base shared. I store variable 2 in the base's data field and read it back from data in both executeBindings and onItemClick. I declare a public PopupElementAdapter adapter field on this class, since only this card needs one. I cast rootView to ImageView at the one place that sets the arrow drawable. I choose not to add model or adapter fields to ItemBinding2 or narrow its rootView type, because CardListBinding, which also extends it, now depends on its current shape. The local variable in executeBindings keeps the name model, so the rest of the method reads the same.

The dirty masks do not change: 0x10 for the model and 0x7f as the overall check. Swapping the adapter should still rebind only the list. I still need to confirm that the id 1 branch of setVariable assigns the new field. A test should set variable 2 and then variable 1 and execute bindings. It should check that the title and elements come from the item, and that toggling expanded changes the ImageView drawable, the recycler's visibility between VISIBLE and GONE, and the title's visibility between VISIBLE and INVISIBLE. It should also check that onItemClick acts on the item stored in data and does nothing harmful when that item is null.